The executor in BQSQLExecutor walks the execution contexts through a raw Iterator and casts every element to ExecutionContext. This produces unchecked/rawtype compiler warnings and hides type errors. The batch-execution and Write-API eligibility code should use properly typed iteration with no casts, and behave exactly as it does now.

In the non-Write-API batch branch, the code stores the result of in_executionContexts.contextIterator() in a raw Iterator and casts each next() to ExecutionContext. The eligibility check for the Write Storage API does the same thing: it casts the first element from a fresh iterator before comparing the input count with the schema field count. Both casts exist only because the iterator is raw. I plan to declare it as Iterator<ExecutionContext> and drop the casts. That relies on contextIterator() returning a typed iterator, and I still need to confirm that in the container's declaration. If it returns a raw type, the assignment stays unchecked and I would need to fix it there, not add suppressions here.

Runtime behaviour does not change. With the casts gone, a wrong element type would fail at the generic boundary and not at an explicit cast, but the exception type and the control flow stay the same. The empty-container case in the eligibility check is untouched, because next() is still called directly. Existing batch-insert tests that cover both paths should pass unchanged, and a clean compile without rawtype warnings confirms the change.